When a round ends, whatever the screen's slots last held (probably the pause and back soft labels) stays up through the result display, though nothing there should be offered. The HUD score should be drawn in the screen's second font instead of the HP and ammo font. The pause menu and the main menu also carry identical wrap-around UP/DOWN code, which should be shared so the two lists cannot drift apart.

In GameplayScreen the pause menu steps pauseRow on UP_KEYS and DOWN_KEYS, clearing each key and wrapping with modulo over PAUSE_ROWS.length. MainMenuScreen does the same over ROWS.length. I am moving that into one protected static helper on Screen that takes the GameScreen, the key bits, the current row and the count, and returns the new row. A static helper fits better than an instance method because both callers already pass the screen around. Behaviour must not change: UP and DOWN are tested independently, so holding both still moves up and then back down. UP adds count minus one before the modulo so it never goes negative. A count of zero would divide by zero, so callers must keep passing non-empty row arrays.

When the round ends, the method that sets state and result to the ending and starts resultTimer now also calls screen.setSlots(0, 0), which probably clears both soft-key slots before the result shows. I still need to check that whatever follows the result screen sets its own slots again. The score in the top bar now uses screen.fontAt(1) while HP and ammo keep font. A test should pin down wrap-around at both ends for both menus, that both slots are cleared once a round is won or lost, and that the score renders in the new font.